Clean up dead code in the recorder screen. There are locals that are computed but never read: a frames-per-second figure in the preview update, and a timestamp string in the photo-saving path. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In RecorderActivity, the preview update path computes msecs from System.currentTimeMillis() minus lastPreview and then derives framesPerSecond from it. Neither value is used afterward, because infoLabel shows getBAM().getStats() instead. In the save path, timestampText is built from the current time. The file name, however, is built only from dateFormat.format(timestamp) plus ".jpg", so that string is also never read. Both locals are dead, and removing them changes no output. The only things lost are two currentTimeMillis() calls with no side effects.

I am not changing the millisecond-collision naming described in the comment. That would be a behaviour change and belongs in a separate change. I also leave lastPreview alone, because it is probably assigned or used elsewhere and needs a check before anything is done with it. The same cleanup is happening in the helper and preview classes. No new test is needed beyond confirming that the file still compiles, that the stats label reads the same, and that saved file paths are unchanged.